Several task classes, PathTask2 among them, carry leftover static placeholder members that do nothing: isBusy always returns false, retry and startJob are empty, and there are stray waiting and lastTick fields. They clutter the classes and can mislead callers. They should be gone, and the project should still build.

In PathTask2 I see a cluster of static members at the end of the class. isBusy() always returns false. retry() and startJob(int, int, int, int) have empty bodies. setWaiting only writes the public waiting flag, and lastTick is a bare public long. Each method carries a trailing comment with a sample call, but none of them does real work. A caller that asks isBusy() always hears "not busy," which hides a real state rather than reporting it. The same pattern sits in AutoTask, SessionTask, IdleTask, TaskRunner, ItemTask, PathTask, PhaseController, AutoCollect and GoToTask, so I'm clearing them all together and leaving chase alone here.

I could fill these stubs in instead, but nothing in the class suggests what busy or waiting should mean. Deleting them is more honest than guessing. Removal only compiles if no live code still calls PathTask2.isBusy, retry, setWaiting or startJob, or reads waiting or lastTick. I still need to check for callers, including reflective ones. GoToTask also needs its Network.current references switched to Network.currentTask. The real test is a clean full build, plus checking that task scheduling behaves as it did.